The custom views read their XML attributes by hard-coded positions (for example 1 for the outline colour, 4 for width, 3 for miter, 2 for join style, and 0 for the sidebar child offset). They also go through a hand-kept resource holder instead of the generated resources. If anyone reorders or adds an attribute in the declared styleable, the views silently read the wrong values. The views should instead look up each attribute by its own name, so layouts keep working whatever order the attributes are declared in.

Right now CoustomTextView obtains its styled attributes from AppResources.Styleable.CoustomTextView. It checks hasValue(1) to decide whether an outline is configured. It then reads width from index 4 (default 1), colour from index 1 (default 0xFF000000), miter from index 3 (default 10) and join style from index 2 via getInt. SideBar does the same with AppResources.Styleable.SideBar and index 0 for the child offset. These indices only hold if the declared attribute order happens to match the numbers. A comment in the code even has to explain that "index 1" means the colour. That is fragile and hard to read.

I'll switch both views to the generated R.styleable arrays and their named index constants: textStrokeColor, textStrokeWidth, textStrokeMiter and textStrokeJoinStyle for the text view, and childOffset for the sidebar. I'll also replace the literal black with Color.BLACK, which is the same value. Behaviour should stay identical: the outline is still read only when the colour attribute is present, and the defaults stay 1, 10, black, join 0 and offset 0. The join switch keeps mapping 0, 1 and 2 to MITER, BEVEL and ROUND and leaves null otherwise.

Other places that still reference AppResources need a look. Once nothing uses it, the holder can probably go. The attribute names in the attrs declaration must match these constants, or the build will fail. A test should inflate each view from XML with every attribute set and check that the stroke width, colour, miter, join and child offset land where expected. Ideally it also confirms that a view without a colour attribute has no outline.